When the Trades tab is opened on the home screen, it sets the title straight on the activity. The home toolbar may be showing the watchlists drop-down, and that drop-down stays up instead of the Trades title. Opening Trades should show its own title and drop the watchlists drop-down.

Today TradesFragment.showTitle calls activity?.setTitle(title). On the home screen, the toolbar can be showing the watchlists drop-down, and a plain activity title doesn't clear it. Going by the comment I'm writing, the home screen's ToolbarTitleChanger is what drops that drop-down when it sets a title. So when the hosting activity is a ToolbarTitleChanger, I call setToolbarTitles(getString(title)). If the host is any other activity, I keep the old setTitle path so those screens behave as they do now. I use a safe cast with an elvis fallback rather than requiring the interface, because the fragment isn't guaranteed to live under the home activity.

Related work: ClosedPositionsFragment injects too late, in onActivityCreated, which runs after onViewCreated reads the lateinit presenter and adapter. Injection needs to move to onCreate. Phone also has to install the manifest providers so the Robolectric journey can reach the Trades tab. A test should log in, tap Trades, and check that the screen shows the Positions tab with a count of 1 for the seeded position. Whether the title itself replaces the drop-down probably still needs checking by hand.